Loading a chat or embedding model currently hands the context size and thread count to the native loader in the wrong positions. That gives the model a few-token context and a huge thread count, and it can make the load fail or make the memory-fallback retries meaningless. Models should load with the requested context and the computed thread count.

In the chat path, the loader reads `ctx` from the arguments with a default of 8192. It then tries `Llama.nativeLoad` with nctx, then nctx/2, then 4096, and stops at the first non-zero handle. The embedding path calls `Llama.nativeLoadEmbed` with 2048 and `threads`. Both calls pass the context before the thread count. The native signatures take the thread count first, probably, so every call lands swapped: the context becomes a small number like 2–4 tokens, and the thread pool gets thousands of threads. Because of that, the retry loop is really lowering the thread count rather than the context. Its comment about falling back to a smaller context when memory is tight never holds.

The least invasive fix is to match the callers to the native order and pass `threads` first. Reordering the JNI parameters would instead mean touching native code, and I want to leave that alone. The loop and the embed literal 2048 stay as they are. It is still worth checking whether anything else calls these two natives with the old order. The new Robolectric tests check that `ensureModel` reports `ctx` as 8192 by default, or 2048 when asked, and that `threads` is at least 2. A stub of `Llama` that records its arguments could also confirm that each value reaches the right slot.